Screen tests launch their activities through ScreenTestActivity, while AppTest keeps its own private list for launching and destroying AppActivity. Any test activity, whatever its class, should be launched and torn down through one shared place. That way none is left alive to lay out and bind views with the next test's Koin, or to post to the main looper while the next test is being set up.

Right now ScreenTestActivity's companion keeps a list of ActivityControllers, with launch() and closeAll(). AppTest has its own copy of the same pattern for AppActivity: a private activities list and launch(), destroyed in tearDown. It never clears that list, though, since a new test-class instance probably starts with a fresh one. Two copies of the same lifecycle logic can drift apart. Also, the one in ScreenTestActivity only works for that one class. So I am moving it into BaseAppTestModule as a generic launch(Class<T>, Intent?), which returns the controller, plus closeActivities().

In this test that means tearDown calls BaseAppTestModule.closeActivities() before stopKoin, and the test launches with launch(ScreenTestActivity::class.java).get(). Because the list is now shared across test classes, closeActivities should skip controllers whose activity is already destroyed, so it never destroys twice, and it must clear the list. AboutScreensTest, BookProductTest, ForumDetailScreenTest and AppTest switch over the same way. The test should still open MetricsDetailFragment with metricsId 2 and wait for btnWeb's text.